Showing a TradPlus interstitial or splash ad never finishes. When the ad is ready and gets shown, the suspending show call does not return, so the caller hangs. Interstitial impressions from TradPlus and AdMob are also not counted anywhere. Both ad types should report success when they show, and every interstitial impression should be tallied.

In TradPlusInt.showAd, the code calls ad.showAd(activity, null) inside suspendCancellableCoroutine when ad.isReady is true. It never resumes the continuation on that branch. The not-ready branch and the missing-ad branch resume with false, so any caller awaiting the result of a ready ad stays suspended. TradPlusStart has the same flaw around ad.showAd(). The fix is to resume with true right after the show call. That matches how "ready" is already treated as the deciding condition, and the not-ready branch already resolves immediately. AdmobInt differs: it resumes true from onAdShowedFullScreenContent. For TradPlus I resume immediately, so the callers need a look in case anything relied on the ad actually being displayed. I also tighten the signatures to non-null Activity and scene, which means the SingleAd base declaration and its callers must change too.

For counting, both the TradPlus and AdMob show callbacks already set GlobalAdManager.showIntTime. I add Repository.addIntShowCount() next to that, so the count rises exactly once per real impression, not per show attempt. Tests should check three things: a ready ad returns true, a not-ready ad returns false, and a single impression callback increments the count by one.